The dynamic list loader still uses the old list adapter and pull-to-refresh list view calls, while the list components now go by the names the other screens use. The dynamic feed should replace its first page, append later pages and re-enable paging the same way those screens do.

In LoadDynamicListTask, a successful first page with items makes the list visible, hides noDynamicLayout and hands the array to the adapter through setData. A later page either steps dynamic.page back when the array is null or empty, or passes the array to addData. Any success then calls setLoadMoreEnabled(true) on the list view and enables it. Those calls use the old names. The shop, merchant, card, evaluation and withdrawal loaders are moving to setItems, appendItems and setPullLoadEnabled, so I rename the three calls here to match and leave the control flow alone.

The behaviour has to stay the same. The first page replaces the contents, later pages append, and an empty later page rolls back the page counter instead of appending. I keep appendItems rather than the addItems name that ZixunInfoLoadTask ends up with, because most sibling loaders use appendItems. The adapter class probably needs checking to confirm it exposes that name. A test should confirm that a first page replaces the items, a second page appends, an empty second page decrements page, and pull-to-load is re-enabled after a successful load.